The recommended-video adapter's API is changing: it now exposes its intent source and video-click handler as properties and takes a non-null mutable list of items. The portal bottom view still uses the old setters and a nullable cast, so it must be updated to match and keep building.

PortalBottomView.setVideoList builds a PotalRecommendVideoAdapter, passes it the list, and then calls setIntentFrom and setOnVideoClick. Inside the swipe listener it casts the callback's list to a nullable MutableList before handing it to setData. The adapter is probably becoming Kotlin with a non-null data type, in line with the nullability work on FavListener and the MutableList change to onCreateAdapter in the other fragments. Once that happens, the setter calls become property assignments, and the nullable cast no longer matches the setData parameter.

I am keeping the changes here as small as possible. intentFrom and onVideoClick are assigned directly. The cast becomes a cast to a non-null MutableList of VedioItem. The swipe callback always hands back its own list, so a null value is not expected there. If the callback ever gave back a null list, the cast would fail at runtime, so that path still needs a look. A test should swipe a card and check that the adapter shows the callback's order and that the reused holder's alpha returns to 1.